The voice call-out path in the chat call dialog still relies on the old ViewUtils helper, the old event-sending call and the old router accessor. These are being replaced across the call-out code. The voice path needs to move to the new utilities and routing API so that it keeps compiling and reporting the same way as the video path.

The consumer currently receives JsonData and parses it into CallParams. If the params are invalid, it sends the "voice_call_get_call_param_request_failure" event through ViewUtils.sendEvent and leaves the dialog open. Otherwise it routes through Router.getRouter().openCall and dismisses the dialog, but only when the activity is still there. The sibling video callback and the dialog fragment are moving to ViewUtils in common.util with report and putParam, and to Router.instance. So this file will probably stop compiling once the old ViewUtils and accessor go away.

I keep the behaviour as it is and only swap the APIs. The import moves to common.util.ViewUtils, and sendEvent becomes report with the same event name. Router.getRouter().openCall becomes Router.instance.openChatCall with the same arguments and the same final true flag. I still need to confirm that openChatCall exists on the new Router and is the voice counterpart of openVideoCall. I leave the difference from the video path alone: here the dismiss stays inside the activity check. A test should check both cases. Invalid params report the failure event and do not dismiss. Valid params with an activity open the call and dismiss.